On the cart page, tapping the cart button's text does not place the order. The button only forwards a label tap to a host fragment that runs snippet actions, and the cart fragment is not one. Pages need a way to receive the button's click themselves.

Today `setData` stores the `ButtonData`, sets the label text, and puts a click listener on the label. That listener looks up the enclosing fragment with `FragmentManager.findFragment` and calls `onActionItemClicked` only when that fragment is a `GenericSnippetDialogInteraction`. `BaseCartFragment` instead calls `setOnClickListener` on the whole `GenericCartButton`, and the label's own listener probably takes the tap first. So a tap on the text goes to the fragment lookup, finds no matching host, and nothing happens. Making the cart fragment implement the snippet-action interface would send every snippet action through it, which is broader than needed. I would rather give the button an interaction the page sets, which the cart fragment then uses to call `presenter().placeOrder()`.

Inside the label listener I check `interaction` first. When it is set, I pass `data?.clickAction` to `handleClickAction` and return; otherwise the existing fragment fallback runs unchanged. `interaction` is read at click time, so setting it before or after `setData` both work. A null `data` hands a null action to the handler, which the cart's lambda ignores anyway. A test should pin two things: with an interaction set, a label tap reaches `handleClickAction` and the host fragment is not called; with none set, the `GenericSnippetDialogInteraction` host still receives the action.